The app's network code still depends on a renamed xUtils client class, HttpUtils_2, in places like the message list, task screens, approval screens, the download helper and the JS bridge. We want every caller to use the library's standard HttpUtils class. Then one client type is in use across the codebase, and the code builds against the xUtils library without the odd variant.

Right now MessageListActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh HttpUtils_2 in two places. One is the paged message fetch that adds the page and pageSize query parameters. The other is the markAsRead POST, which sends the ids list as JSON. Several other classes do the same. Some build the client directly, and some take it from SysUtil.getHttpUtils(). Why the variant name exists is unclear to me. It is just a second name for the same client, and callers only use send with RequestParams and RequestCallBack. So the cleanest fix is to swap the type everywhere to HttpUtils rather than add an adapter or alias.

The swap touches each import and each local declaration. It also has to reach SysUtil.getHttpUtils(), because callers now assign its result to HttpUtils and its return type must match. That helper sits in another file I still need to update. I also need to check that the standard HttpUtils offers the same send overloads and default behaviour these callers rely on, such as the markAsRead POST and the SOAP header in SmmpJsInterface. After that, a build should show no HttpUtils_2 reference left. A quick run should confirm that message paging and mark-as-read still hit their endpoints with the same parameters.